The watch-video send row holder looks up its thumbnail, title and info views through R.ResourceIds, which is not where Android's generated resource class puts view IDs. The holder should resolve these views by their standard IDs so the row builds and shows correctly.

In createView, WatchVideoSendHolder inflates holder_watch_video_send fresh, ignoring the passed convertView, and stores itself as the tag. It finds thumbImage, titleView and infoView by reading IDs from com.jalrolix.mocha35.R.ResourceIds. The standard generated R class exposes view IDs as the nested id class, so these references are probably unresolved or wrong. The same pattern shows up in the other message-row holders: SuggestShareMusicHolder, the invite-music received and send holders, and the share contact and share location holders. All of them need the same correction, and other files probably do too.

The fix is to reference R.id with the same ID names, img_thumb_watch_video, tvw_title_watch_video and tvw_info_video, and leave everything else as is. That includes the layout name, the findViews call, setTag and the order of calls. A quick check should confirm those IDs exist in the layout. A test should inflate the row and assert that all three fields are non-null.